The track screen's code calls helpers through short, cryptic names (things like `k_2.a`, `a_2.a`, `o.a.b_2.d.b`, a bare `a(...)` and `j()?.c(true)`), so nobody can tell at a glance what loads the status icons, resolves colours, reports the unexpected error code or sets up the toolbar. That makes the screen hard to read, review and maintain. Other screens and loggers in the app have the same problem. The track screen should call the standard support-library and logging APIs under their usual names, and it should look and behave exactly as it does today.

The track activity does four things through names whose meaning is unclear. It loads the ok, deny and revert-dot vector icons with `k_2.a(resources, id, theme)`. It resolves the status text colour with `a_2.a(this@TrackActivity, color)`. It reports an unexpected `status.errorCode` by passing an `IllegalStateException` to `o.a.b_2.d.b`. In `onCreate` it calls `a(toolbar)` and then `j()?.c(true)`. From the argument shapes and the call sites, these are probably the support library's vector-drawable factory, `ContextCompat.getColor`, Timber's error logging, `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The sibling news activities use the same `a(toolbar)` / `j()?.c(true)` pattern, which supports that reading.

I'm going to call the readable APIs directly: `VectorDrawableCompat.create`, `ContextCompat.getColor`, `timber.log.Timber.e` and the `AppCompatActivity` toolbar methods. I'll swap the two cryptic imports for the support-library ones. I'm not adding a wrapper or an extension layer to hide the names, because that would only put another indirection where a plain library call is clearer. The logging call stays fully qualified, matching how the job, event and debug-logger call sites in the app write it. I'm leaving the `when` on `cardStatusType`, the layout-param code and the `showError` fallback alone, and I'm keeping the comment on the unexpected-code branch.

Two behaviour points need care. `VectorDrawableCompat.create` returns a nullable drawable. The current `icon` and `drawable` variables already go into `setCompoundDrawablesRelativeWithIntrinsicBounds` and similar calls, so they should already accept null, but I'll confirm that nothing dereferences them unsafely. `setSupportActionBar` expects the support `Toolbar` and a `BaseActivity` that extends `AppCompatActivity`. That still needs a look, since the news web-view activity is moving from an opaque base class to `AppCompatActivity` in the same effort. The same substitution has to happen in the news activities, in the job, event and config code that calls the opaque logger, in `ConfigApiClient`'s converter factory and `HttpException` accessors, and in the doc comments of the prefs error loggers that mention the old name.

A test should check that the screen opens with the toolbar's up arrow visible. It should check that a card status of 1 shows the ok icon in `colorTextOk`, and that -1 shows the deny icon in `colorTextError`. When the revert line appears, it should carry its dot drawable. An unknown `errorCode` should both log the `IllegalStateException` naming that code and show `global_net_error_unknown`.